The practice job tests carry their own private copies of test helpers that other job test classes already have: finding the activity's navigation controller, reading the current navigation destination after letting the main looper run, and fetching objects from the Koin container. The copies can drift apart, so a fix to one copy does not reach the others. I want the practice tests to rely on the shared versions instead, so there is one definition of each helper across the job tests. The tests should keep checking exactly what they check today.

Right now PracticeJobsTest defines three private helpers of its own. `nav(Activity)` reflectively calls `getNavController` on the main activity and casts the result to `NavController`. `destination(Activity)` calls `idle()` ten times and then returns the current destination id from that controller. `get(Class)` wraps `KoinJavaComponent.get(type, null, null)`. The first two match, line for line, the private `nav` and `destination` in StartJobsTest, and `get` is a thin Koin lookup of the kind that probably belongs in JobTestSupport next to `startMain` and `waitUntil`, the latter of which this class already imports statically.

The need is duplication, not a bug. Two identical reflective lookups of `getNavController` in two test classes mean that if the activity's accessor is renamed or the idle loop needs tuning, someone has to find and change both. I would rather have one owner for each helper. StartJobsTest already has `nav` and `destination`, so the smallest step is to make those two `public` there, with a short doc comment on `destination` saying it reads the destination once the main looper has run a little, and import them statically here. For the Koin lookup I use a `koin(Class)` helper from JobTestSupport; whether JobTestSupport already has it or it still has to be written there needs a look, and if it is missing it should have the same behaviour as the current `get`, with no qualifier and no parameters.

One alternative the code suggests is moving `nav` and `destination` into JobTestSupport as well, since that is the obvious shared home. That would be cleaner in the long run, but it means changing StartJobsTest's internals more and touching every caller there. Widening visibility on the existing methods keeps StartJobsTest's behaviour untouched and makes this a local cleanup. It does couple PracticeJobsTest to another test class, which I accept for now.

Once `get` is gone, every call site has to switch to `koin`: the `today()` and `experience()` helpers, the three reads of `CategoryStateHolder.flow`, the favourite check through `GetAffirmationUseCase`, `practisedToday` with both `GetLatestPracticeGoalUseCase` and `SaveAffirmationPracticeTimeUseCase`, the goal check that waits for `PracticeTimeType.ZEN_MASTER`, the `AppDataStore.getCurrentName` check for "Robin", and the calendar test that saves a practice time on the first of the month. The `KoinJavaComponent` import then has no user here and goes. `waitForDestination` stays local because it is specific to this class; it keeps calling `nav`, which now resolves to the imported one.

Edge cases are mostly about name resolution. This class still has its own private `idle()` used elsewhere, and the imported `destination` will run StartJobsTest's `idle()`, not this one; both probably just drain the main looper, but I should confirm they do the same thing. A static import only compiles cleanly if no member named `nav`, `destination` or `koin` is left in PracticeJobsTest, since a member would shadow the import. Generic inference for `koin` must return the requested type so the casts and `.call(...)` chains still type-check.

No new test is needed. The existing PracticeJobsTest cases are the check: they must still navigate to `practiceAffirmationsFragment`, read the same category filter from the session, see the favourite flag flip, save the goal and user name, and mark calendar days. StartJobsTest should also still pass unchanged, which pins down that making its helpers public did not change their behaviour.